Two test helpers each work out by hand which notification a Firebase message posted and what Intent tapping it sends. One is the visitor-access helper in the Access test class, the other is the notification routing test. Both snapshot the notification manager, deliver the message, diff the lists and read the saved content intent. This duplicated logic should live in one shared place, so that changes in how tests find a posted notification are made only once.

In the Access class, the visitor-access helper sets up MyFirebaseMessagingService with Robolectric. It gets the NotificationManager from the service's own system service, copies getAllNotifications() into a list, calls onMessageReceived with a RemoteMessage, and copies the list again. It then removes the earlier notifications and returns the saved intent of the first new notification's contentIntent. NotificationRoutingTest repeats the same snapshot, post, diff steps around handleIntent. I want a single App helper that takes a Runnable, snapshots the manager, runs it, diffs the lists and returns shadowOf(posted.get(0).contentIntent).getSavedIntent(). Both callers then pass a lambda. A Runnable fits because the two callers post differently: one calls onMessageReceived and the other calls handleIntent.

The helper has no service reference before the Runnable runs, so it has to fetch the manager from RuntimeEnvironment.getApplication(). I am assuming this gives the same shadowed NotificationManager that the service posts to. That is probably true under Robolectric, and the routing test also gets the manager this way. The Access class then drops its unused Notification, NotificationManager, Context, ShadowNotificationManager and ArrayList imports. The behaviour stays the same as before: if nothing new is posted, posted.get(0) still throws. The existing routing and visitor-access tests pin this down, since they assert on the tapped intent's target activity.